When the player opens as a full page, the main page behind it is not handled consistently. Expanding, shrinking, closing and drag-to-dismiss each touch it in a different way: an autoplay layout update, a swipe toggle, or nothing. The main content should be hidden whenever the player page is fully expanded, and shown again when the player shrinks, closes or is being dragged away.

Right now the only thing tied to expanding is a call to `MainPage.updateAutoplayLayout(page, true)`. It runs when `mPlayerRelativeLayout` is attached to `mPlayerContainerExpand`, which is about layout attachment, not the visible expanded state. The drag handler in `PlayerView` toggles `setSwipeEnabled`. The shrink and close paths in `PlayerContainer` never restore the main page. I want one `MainPage.setContentHidden` switch driven by the real state transitions. It should be set to true at the end of the expand path, next to `setOrientation`, and to false in the shrink path before `restoreOrientation` and in the close path that sets both `mPlayerPageExpand` and `mPlayerPageShrink` to GONE. I am dropping the attach-time call so the expand path and the drag release are the only places that hide the content.

The other callers move to the same switch: the autoplay-open branch in `YouTubePlayer` and the drag move/release in `PlayerView`. The shrink-close overlay fields in `PlayerTouchListener` get clearer names. One risk is that the new calls cast `context` to `MainPage` with no `playerListener` null check, so I still need to confirm the container is only ever built with a `MainPage` context. A test should check four things: content is hidden after expand, visible after shrink or close, visible during a drag, and hidden again when a drag is released without dismissing.